ToggleAction and its sibling UI callback classes are typed against the opaque u5.a_2, u5.c_2 and u5.e_2 interfaces. That makes them awkward to pass to Kotlin code and hard to read. They should use the standard Kotlin function types, so lambdas interoperate directly and casts go away.

Today ToggleAction implements u5.a_2 and stores its onClick callback as a u5.a_2. Depending on mode, it either collapses expandedState and then invokes onClick, or invokes onClick if it is non-null and otherwise inverts the state. Semantically u5.a_2 is just a zero-argument function, and in the chat and nav code u5.c_2 and u5.e_2 are probably the one- and two-argument equivalents. Callers like OpenQuestionChatEffect already cast these values to kotlin.jvm.functions.Function0 before handing them to Kotlin code. The opaque types are the friction here. I could keep them and add adapter wrappers, but that adds indirection. Switching the declared types to Function0 is more direct.

For this class I make it implement Function0<Object> and retype the field, the constructor parameter and the local in the default branch. Every mode keeps its existing behaviour, including the null check. The sibling classes need the same retyping in the same pass: SendButtonScope, the nav restart classes, IconLabelScope, TabRowContent and SuggestionListContent. Otherwise the constructors would no longer match what callers pass. A test should check that each mode still invokes onClick or toggles expandedState exactly as before.